Collapsing a comment's replies and expanding them again loses paging progress. The list goes back to the first cached page, and "more" is decided by that first page alone. Re-expanding should restore every reply already loaded, and "more" should continue after the last page kept, so users neither lose replies nor page through them again.

Today the cached branch of ToggleChildCommentsAction calls childAdapter.pageInit(), feeds listReplay[0] to pageData, and takes next from listReplay[0]. After a user has loaded pages 2 and 3 with "more", collapsing and expanding resets the adapter's page counter. The list shows only the first page's replies, and "more" reappears if that page had a next, even when the last page fetched had none. The network branch just hands it.list and it.page to pageData and keeps nothing for the next expand.

I'll drop pageInit in the cached branch so the adapter keeps its page. The cached list is meant to be the one later pages get appended to, and next should come from listReplay.lastOrNull(). Fetched replies then need to go through a small appender that adds each page to the cached state rather than calling pageData directly. I still need to check what pageData does with the data it is given and how the appender shapes listReplay. The same fix belongs in the sibling toggle handlers. The "more" handlers should reuse a cached entry only when size > page, not >=, so the page just appended doesn't get served again from the cache. A test should cover loading two pages, collapsing and expanding, and then check that all replies show and that "more" follows the last page's next.